Parsing the online config crashes when an entry has no "show" array, or when a banner key maps to something that isn't a JSON array. Such entries should simply yield empty lists, so one incomplete or malformed section doesn't break loading the whole remote configuration.

In OnlineConfigManager the parser calls getJsonArray on the per-entry "show" field, and on each key of the banner object, then loops straight over the result with length(). getJsonArray probably returns null when the key is missing or the value isn't an array, since the other getters here take a fallback (getIntOr, getStringOr). In that case the loop throws a NullPointerException on length(), and the whole config load fails. I need to confirm that null return before relying on it.

The smallest fix is to put a null check inside each loop condition. Then a missing array means zero iterations. array2 is still passed to setShow as an empty list, and the banner list for that key stays empty, as it would be for an empty JSON array. A test should feed an entry without "show" and a banner key holding a non-array value, and check that parsing finishes with empty lists while other fields like position and type are still filled in.